The dralavik selection presenter no longer lines up with the types its callers use. The list fragment implements EdocsListView, passes itself as the presenter's view, and passes a native router as the fifth argument. The main-view interface now lives in a different package. The presenter still expects the old list-view, main-view and credit-repository types, so this wiring cannot compile. The presenter needs to accept what the callers actually supply.

The presenter stores a DralavikListView and a DralavikMainView, both from the old dralavik view package. It also stores a CreditRepository. Its constructor requires all three. The fragment that builds it now implements EdocsListView and hands over `this`, so the view parameter has to be EdocsListView. The fragment and the lookup code now import DralavikMainView from the edocsview package, so the presenter has to use that same type, or the `cart` argument will not match. For the fifth slot the fragment passes a NativeDralavikRouter from the ui.text package. The formatter type the view models now use is SpannableTextFormatter, in that same package. So I am typing the parameter and field as SpannableTextFormatter. I still need to confirm that the router really satisfies that type, since the fragment depends on it.

I am keeping the field and parameter name `creditRepository` so the presenter body and the constructor order stay the same. Why a formatter carries that name is unclear, and a rename can come later. Other places that construct this presenter, if there are any, probably need a look, because all three parameter types change. A test should build the presenter with a fragment-like EdocsListView, a DralavikMainView from the edocsview package and a SpannableTextFormatter. It should then check that selection calls still reach the view and the cart.